When a line panel is reused from the pool after it finished (state 5), it is reopened before it has the new line's style, stage and text. It appears laid out for stale content or unlaid. Reused panels should open laid out for the line they now show.

Right now, in the code that builds the line panel, the element comes from imageCache.acquire. If its state is 5, onEnter runs straight away, before setParent and before createStage(style, index) and scroll.setContent(text, ...). That means the panel is laid out and opened while it still holds the previous line's stage and text. A returned panel also still holds its node, so probably the view's tick can pick it up in between and open it unlaid. The fix is to keep the state-5 check and the onEnter call but run them after createStage and setContent. Then the layout matches the current style and text, and the reopen happens just before the element becomes current and active.

I don't want to reset the state or release the node in the pool. That would touch shared code whose other users still need a look. A fresh element that isn't in state 5 should behave as it does today. A test should reuse a finished panel and check that it opens once, sized to the new text, with the new style's stage.